Our request handlers and debug servlets check to_type against bare numbers such as 1, 2, 4 and 7, with comments explaining what each one means. This is hard to read and easy to get wrong. The checks should use the named to_type values instead, so that intent is clear and values stay consistent.

In this debug handler, the branch that fills "to_s" compares to_type against the literal 7. When to_type is 7, the record has TYPE 1, and the reln is NID_NAME, it reports the name from NARR.TEXT. Otherwise it falls back to NARR.TO_S. The 7 is the string to_type, and nothing in this file says so. Other handlers use the same magic numbers, 1 for anne, 2 for txid and 4 for number, and explain them in comments that can drift from the code. I'll use named constants on AnneConstants so each check states its meaning directly. I'll probably add TO_TYPE_STRING, TO_TYPE_ANNE, TO_TYPE_TXID and TO_TYPE_NUMBER there if they don't already exist.

Behaviour must not change, so TO_TYPE_STRING has to equal 7. Because to_type is compared as a byte, the constant's type needs care so that the comparisons still widen the same way. Every sibling file that hard-codes these numbers gets the same treatment, and I'll add imports where a file lacks one. Tests should pin down that name records still report their text as to_s when to_type is 7, and that other records still use TO_S.